CustomDialog.Builder offers several overlapping title setters (setTitle, setTitle2, setTitle3) and two body setters (setMessage, setContentText). Callers pick between them inconsistently, so alert dialogs across the app may look different. Alert dialogs should use one title call and one body call, and look the same everywhere.

In this activity, showNoCreditDialog and showAlert build their alerts with CustomDialog.Builder.setTitle2(R.string.alert_title) followed by setContentText. Other screens reach the same kind of alert through different calls. Some use setTitle with setMessage, and at least one menu dialog uses setTitle3. The numbered variants say nothing about how they differ, which is probably why callers choose between them at random. I am moving every caller to plain setTitle for the title and setContentText for the body. I am not keeping the numbered names, because they would invite the same drift again. Here that means swapping setTitle2 for setTitle in both methods. The content text, buttons and the onNoCreditConfirmed callback stay as they are. I still need to check that setTitle accepts both a resource id and a String, because the menu dialog elsewhere passes getString(...). Once the callers are migrated, a test should confirm that both alerts here still show R.string.alert_title and their content, and that confirming the no-credit dialog still calls onNoCreditConfirmed.